The domik router and the registration code around it have piled up duplicate entry points for the same thing. There are pairs like onAuthResult and handleAuthResult, and onDomikResult and onDomikResultWithFlag. There are aliases such as routeRegistration, thin public wrappers around private show methods, and helpers with unclear purpose like RegTrack.factory. Callers pick between them more or less at random, which makes it hard to see which path a result takes. I want a single clear method for each routing action, with the old names gone and every caller moved over. Routing behaviour must stay exactly as it is.

DomikRouter currently exposes overlapping ways to do the same thing. onAuthResult only forwards to handleAuthResult with showAsTransparent fixed to true. handleAuthResult reports the track's mailingSubscription, when there is one, and then calls routeDomikResult. onDomikResult likewise forwards to onDomikResultWithFlag, which routes with a null track. routeRegistration is just a second name for onRegistrationResult, used by the password-creation page. showLiteAuth and showRegistration are private, so the public showLiteAuthTrack and showRegistrationTrack exist only to reach them. There are also public wrappers around routeAfterAuth: onSocialTrackChanged and routeAuthResult. processBindPhoneTrack calls handleMasterAccount with both flags false. onRegistrationResultWithRouting reports reportingInfo and routes with an explicit transparency flag.

Each pair differs only by a variant, such as the transparency flag or a different name. The fix is to collapse each pair into one method. onAuthResult and onDomikResult both get showAsTransparent = true as a default argument. That keeps existing two-argument calls compiling and lets handleAuthResult and onDomikResultWithFlag callers pass the flag directly. I considered keeping the longer names and deleting the short ones. The short names are what most call sites already use, though, so keeping them moves fewer callers.

For the show methods, I will make the private implementations public under the wrapper names, showLiteAuthTrack and showRegistrationTrack, with the default flag. I will not keep a private function plus a public forwarder. The internal caller showRegistrationForMasterAccount switches to the new name, and so does showRegistrationFromAuth. The FragmentPage each one posts stays the same. IdentifierFragment already calls showRegistrationTrack, so those calls are unaffected apart from how they build the track. There, RegTrack.factory.create becomes RegTrack.fromAuthTrack, because Factory.create only forwarded to it. I am deleting that object in the same pass.

For onSocialTrackChanged, routeAuthResult, processBindPhoneTrack and onRegistrationResultWithRouting, I still need to search for callers before deleting them. If any caller remains, I move it to the surviving method that does the same work. onRegistrationResultWithRouting needs care, because it passed its flag through and onRegistrationResult calls routeDomikResult without one. Any caller that passes false needs a close look so it does not lose that. onSocialTrackChanged is the only user I know of for SocialAuthTrack.authTrack, a getter that just returns createLoginProperties(). It is unclear why it exists, and once its user is gone the getter goes too.

The same cleanup reaches the neighbouring routers. LiteRegRouter's continueRegistration and resumeRegistration are identical forwarders to continueOrFinishRegistration, so LiteRegViewModel should call that directly. PasswordCreationViewModel moves from routeRegistration to onRegistrationResult in both places. RegistrationRouter posts to commonViewModel.screen while DomikRouter uses pages. I will move it onto pages and fix its doc comment to match, assuming screen is only a second handle on the same stream; that needs confirming first. Two RegistrationRouter calls also get names that say what they show: showSms becomes showSmsDialog in PhoneNumberViewModel and CallConfirmViewModel, and showScreen becomes showAccountNotFound in IdentifierFragment.

None of this should change behaviour, so tests should pin the existing paths down. onAuthResult with two arguments must report the mailing subscription before routing, only when one is set, and must route as transparent. onDomikResult must route with a null track and default to transparent. showRegistrationTrack and showLiteAuthTrack must post a FragmentPage carrying the requested flag, defaulting to true. onRegistrationFinished must still report reportingInfo, skip routing and publish to domikResults. The password-creation paths should still report their analytics event and then go through onRegistrationResult.